The DAO callables spell out Room and SQLite types by their fully qualified names inline, for example androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. This makes the method bodies noisy and inconsistent with the rest of the imports. Imported short names are wanted, with no change in behaviour.

In SetFlagCallable, setFlag declares its locals as androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. It then binds the flag as 1 or 0 to placeholder 1 and the id to placeholder 2. The long qualified names only make the body harder to scan. Nothing in the file seems to clash with the short names, and SharedSqliteStatement is already imported from app.database.support. So I can add imports for RoomDatabase and SupportSQLiteStatement and use the simple names. A partial alias or a wildcard import would hide which types are in play.

The same cleanup applies to the sibling callables: ReplaceEntryCallable, MultiStatementCallable (which also needs RoomSQLiteQuery for its release cast), InsertListCallable and UserUpdateCallable. Doing them together keeps the style consistent. This is purely a source-level rename, so the bound values, their order and the acquire/release flow stay exactly as they are. A compile check is the main test. Any existing DAO tests covering setFlag should still pass, which confirms the same values reach placeholders 1 and 2.